The code asks "is this the teacher variant?" in several different ways, such as isTeacherApp, isTeacherEdition, isTeacherMode and isPrimaryRole, spread across screens and network headers. We want one consistent way of asking the question, so the role logic stays uniform and cannot drift between callers.

In WritingTypeDialog, the teacher check decides two things. The first is whether `genre` comes from the "correctData" argument or from `fragmentViewModel.correctComposition`. The second is which path the genre-confirm flow takes. Both call AppContainer.isTeacherApp(). Other callers use isTeacherEdition, isTeacherMode or isPrimaryRole for what looks like the same question. The reworked AppContainer takes its role from the variant's BaseLoginPageConfig (`userRole == UserRole.TEACHER`) and offers isTeacher() and isStudent(). I switch both calls in this dialog to isTeacher() and leave the branches themselves alone. I don't keep the old names as aliases, because aliases would keep the duplication alive.

Every other caller has to move too: ClassDataRepository, CorrectDetailDownloadDialog, CompositionTabFactory, MyFragment and MetisRequestHeaders. The headers case needs care. There, roleType "1" used to come from isPrimaryRole(), and after the change it comes from isTeacher(). I should confirm that the two really mean the same thing. A test should check that a teacher variant reads genre from "correctData" and that a student variant reads it from the view model.